The VIP center screen no longer builds against the rest of the app. It still imports annotation, callback, event-bus, logging and list-listener types from packages that do not exist in the project. It also calls an endpoint enum, dialog setter, adapter method, base-activity hook, toast helper and user-name field by names the project does not provide. The coupon countdown is configured through calls with unclear names. The screen should compile and behave as it does today. The sibling screens are being aligned the same way, so the module builds as a whole.

Right now VipCenterActivity refers to several short package names that resolve to nothing: annotations.NonNull, callbacks.OnConfirmListener, listener.OnItemClickListener, logging.Logger2 and rxannotation.Subscribe. The neighbouring activities and fragments are moving to androidx.annotation and app.callback. They use the BaseQuickAdapter listener from com.chad.library, com.ixleno.original.LogPrinter.Logger2 and the hwangjr RxBus annotations. I want this file on the same set so every screen shares one definition of each type. The items-click callback is ItemClickListener in app.callback, not OnItemsClickListener. That affects the pay tip in both branches and the coupon dialog's item handler. The onItemsClick(int) body stays as it is.

The product request uses ApiEndpoint.PRODUCT, but the other screens now go through ServerConfig, so it should read ServerConfig.PRODUCT.getPath(). The "10201" code and the "producttype" "101" parameter stay untouched. MemberAgreementDialog takes its confirm callback through setCallback, matching what FuelPackageActivity uses, so both agreement-dialog sites need that. The product adapter is a BaseQuickAdapter-style adapter, so it is filled with setList rather than setData, the same as the adapters in TextToImageFragment. BaseActivity's hook is initListeners, and this class overrides it under the old name, so the @Override annotation will fail until it is renamed. UserInfoManager exposes the display name as name, not nickname. I keep the fallback order exactly as the comment describes: name when it is non-empty and not the literal "null", then email, then telephone, and otherwise leave nameTv alone. The -4006 pending-result branch calls showQueryTip. I'll switch it to the showToast helper with the same message and keep the 1000 ms delayed MSG_QUERY_ORDER poll.

The coupon countdown is the least obvious part. The DynamicConfig.Builder calls have unclear names, and so does the call that starts the CountdownView. Those names are probably not what the countdown library's builder offers. Each chain sets five booleans in a fixed order, and the comment above start says the view takes milliseconds. So I'm mapping them to setShowDay, setShowHour, setShowMinute, setShowSecond and setShowMillisecond, plus start(count * 1000). The thresholds stay as they are. When countdown is under 3600 or under 86400, days are hidden and hour, minute and second are shown. Otherwise days are shown as well. Milliseconds are off in every branch. The first two branches end up identical, which they already are.

I'm deliberately not restructuring anything else here: no helper for the repeated agreement-dialog setup, no collapsing of the duplicate countdown branches. The aim is for the screen to compile against the real APIs with its behaviour unchanged. The existing comments about products needing to load first, including the parseInt on subscribeFlag, describe ordering I'm not touching.

Other files need the same treatment in step. FuelPackageActivity, TextToImageFragment and AliSubscribeVBActivity are moving to ServerConfig, the androidx and app.callback imports, and DialogUtils. Anything else still importing the old short packages, or calling setOnConfirmListener or setData on these adapters, probably needs a look too, or the build will still break elsewhere.

For verification, the first bar is a clean compile of this class. After that I'd check a few behaviours. With a coupon under an hour, the countdown hides days and shows hours, minutes and seconds. With a coupon over a day, it shows days. The countdown runs for count seconds, which means count * 1000 is passed in. showUserName skips a "null" name and falls back to email, then telephone. The product list appears in the horizontal recycler after setList. Both agreement dialogs still mark agreeIv as chosen on confirm.